In the group screens, the field holding the header's top-left image button is called `sampleButton` in both the private group view and the group settings screen. The name says nothing about what the control is, which makes the fragments harder to read and maintain. Please give it a clear, descriptive name. While there, remove the small redundant local aliases that only copy an existing value before using it. Behaviour must stay exactly the same.

In PrivateGroupFragment the ImageView bound to R.id.sample_button is stored in a field named `sampleButton`, and it gets a SampleButtonClickListener. GroupSettingsFragment declares the same field name, binds the same view ID and attaches a GroupIconClickListener. I'm naming the field `backButton`, after the role I take this header control to play. I'm leaving the layout ID `sample_button` and the listener class names alone. Renaming those means touching layout XML and other classes, which goes beyond a pure field rename and has more room to break something. In the settings fragment the ordering comment about refreshMuteState stays true, because only the name changes, not the order of binding.

There are also two redundant locals. In the cursor loop, `int groupID = groupId` only copies the fragment's `groupId` so it can be passed to `msg.setGroupId`. I'll pass `groupId` directly. In OpenGroupChatListener, `int index = this.position` exists only to index `adapter.groups`, so I'll inline `this.position`. Neither value is reassigned between the copy and its use, so the result is identical. Each renamed field is private, so its references should all sit in its own fragment, but I still need to check that no other member there refers to `sampleButton`. No new tests are needed. The existing checks that the header button's click handler fires, and that loaded messages carry the correct group ID, should still pass unchanged.